In the team member list, the two tap targets on each row are swapped. Tapping the remove button acts like opening the member, and tapping anywhere on the row fires the delete action. That makes removing someone by accident very easy. The remove button should trigger deletion and a tap on the row should trigger the member action. The adapter also needs a way to be built with its member list, context and click listener supplied up front.

In `onBindViewHolder` the member object is stored as a tag on both `holder.itemView` and `holder.deleteBtn`. The click handlers are crossed: `deleteBtn` calls `listener.onUserClick` and `itemView` calls `listener.onDeleteClick`. The comment above them describes the same crossed wiring, so it looks intentional, but the callback names in `OnTeamUserClickListener` make clear it is backwards. I'll swap the two calls and fix the comment to match. Each handler still reads the member from `v.getTag()`, so nothing changes there. I'm not renaming the interface methods, because the callers already rely on those names. Someone should still check whether any caller adjusted its handling to the crossed wiring, because such a caller would now break.

I'm also adding a constructor that takes the users list, context and listener and assigns them to the existing fields. That way the adapter is fully set up when it is created. The null check on `listener` stays, so passing null is still allowed. A test should bind a row, click `deleteBtn` and expect only `onDeleteClick` with that row's member. It should then click `itemView` and expect only `onUserClick`.